The GUI test for the demo's "Geparkte einfügen" step is flaky on a loaded machine. It double-clicks the first free room so that the row is marked J, then presses OK. Sometimes the double click arrives as two single clicks, arrives while a macro is still running, or is marked and then undone. The OK then ends in an "Ende der Aufbereitung" message instead of the expected confirmation, and the test fails or hangs. When a message box does not close, the failure says nothing useful about what was on screen. The test should reliably get a marked row, and such failures should be diagnosable.

Right now the test finds the JTable in the "Buchen aus einer geparkten Vorlage" window. It retries the robot double click up to 3 times, and each time it waits up to 50 polls of 200 ms for `rooms.getValueAt(0, 0)` to be `Boolean.TRUE`. Then it clicks OK and presses "Ja" and "OK". So the only signal it trusts is the table cell's ticked box. The table is only a view. Probably the checkbox can show ticked while the program's own state has not been updated, or the running macro 18 can reset the mark after the test has already moved on. Either way OK gets processed with no row marked. The program then answers with the "Ende der Aufbereitung" information box, and the following `press("Ja")` never finds its button.

I want to read the mark from the source of truth: the running parken program's `parkList`. That field is private on `Suite_junior_demo_parken`, so a small static helper takes `m.subProgList`, copies it into a new ArrayList to avoid concurrent modification, and finds the `EbusSubProg` whose `prog` is a parken. It reads `parkList` by reflection and returns element 1 as a string. The comment on the helper says that element holds the mark and the room of the first row. If no parken is running, the helper returns an empty string, so `startsWith("J")` is false and the loop keeps trying rather than throwing. Reflection is a bit intrusive for a test, but it avoids changing the program under test just to expose state.

Polling a better signal still does not cover a mark that is undone after we look. So I also add an outer recovery loop of 3 rounds. In each round the test double-clicks until the mark starts with "J", with up to 5 tries, each polling up to 100 times at 200 ms. Then it clicks OK and waits for the Information box. If that box has no JLabel reading exactly "Ende der Aufbereitung", the flow went as intended and the loop breaks, and the existing `press("Ja")` and `press("OK")` follow. Otherwise the test presses OK on that box and marks the row again. After 3 failed rounds it simply falls through, and the later press of "Ja" fails loudly instead of looping forever. Detecting the failure by its message text is what the program actually shows, so I match on that rather than guessing at timing.

There is an edge case. The box that is not "Ende der Aufbereitung" is the same box the following `press("Ja")` will wait for. That is fine because `press` looks the window up again with `waitFor`.

For diagnosis I extend `press`. It builds a description holding the box's class name, every button's text and whether it is showing, and every label's text. This goes into the "message box closed" wait message together with `SuiteRun.texts()`. When a box does not close, the timeout then tells me which box appeared and what it said. That is exactly the information missing from the current hangs. The confirm behavior itself stays the same: every AbstractButton whose text equals the requested label is still confirmed.

The test should still pin down the end-to-end outcome. A parked template gets inserted with room 101 marked, confirmed with "Ja" and "OK", and the park window is cancelled. The retries only absorb the machine's timing and do not loosen what is verified afterwards.